The sign-in tests never check what happens when the authentication service cannot be reached while the user enters the verification code. Today this path goes unchecked. A regression could leave the user staring at a spinner, get them logged in anyway, or show them nothing at all. I want a test that covers the case. When the credential sign-in fails for lack of network, the user should see the service's own error message. The progress dialog should close, and no login should be recorded.

The existing SignInTest flows go through ReqForMobileNo: open the screen, request a code, enter it, then assert on backend "login" records, PreferenceUtils.checkUserisLogedin, and the next started activity. None of them exercises the failure branch of FirebaseAuth's signInWithCredential. Whatever the verify step does with a failed Task is therefore unpinned. That includes surfacing the exception message, dismissing the dialog, and not writing a login.

I won't try to break real networking or fake a backend error. The narrowest lever is a Robolectric shadow on FirebaseAuth whose signInWithCredential(PhoneAuthCredential) returns Tasks.forException with a FirebaseNetworkException carrying "A network error has occurred". I can apply it to this single test through @Config(shadows = ...), so the other sign-in tests keep using the normal auth path. The shadow has to be a public static nested class so Robolectric can instantiate it. Because the rest of FirebaseAuth stays unshadowed, the code request goes through as usual. Only the final credential exchange fails.

The test records the login count after requestCode and before enterCode. That way it measures only what entering the code does. It then asserts three things. The latest toast text equals the exception message exactly, which shows the app relays the service's message rather than a generic one. ShadowDialog.getLatestDialog() is no longer showing. The login count is unchanged. One thing I'll still check is whether the failure listener runs synchronously with an already-failed Task or needs the looper idled; enterCode probably idles already. The unrelated test files need no change for this: the StartUpGateTest null check and the ClaimsTest date tweak are separate hardening.